The shared loopback page server used by the browser tests counts requests per path but discards the request headers. The menu and intents test has to check which User-Agent the browser sends, for example for the desktop-site toggle, so it still runs its own copy of the server. The shared server should record the User-Agent per path, so that test can use it too and drop the duplicate.

At present the shared server reads the request line and takes the path from it. It then reads and throws away header lines until the blank line, bumps `hits` for that path and answers with whatever page the function produces for it. The menu and intents test keeps its own socket loop only because it fills an `agents` map from the `User-Agent:` header line. The shared server has nowhere to keep that, so this test cannot move over to it the way the browser test and the search test are moving.

I'll replace the discard loop with one that looks at each header line and puts the whole line into a package-private `ConcurrentHashMap` called `agents`, keyed by path, matching how `hits` is exposed. The last request for a path wins. Assertions therefore compare against the full header line, prefix included, as the old test code probably does; that still needs a look. The match is case-sensitive on "User-Agent:", the same as the copied code. A test should assert that after desktop mode is turned on, the stored agent for a path changes.